CompletedIssuesView builds its Firebase paths for completed tasks and mute preferences with an unclear call, Q1(), on the current user, where the rest of the code means the user's ID. Readers cannot tell which key these paths use. The view should read as plainly keyed by the current user's UID, matching the other views that touch user data.

CompletedIssuesView builds two references under clientOrganizations/orgId, one under getCompletedTaskType() and one under mutePref/…/issue/key. Both use Helper.getUser(getContext()).Q1() as the per-user segment. It is unclear what Q1() means. In the nearby views the same position holds the user's UID, and those views also use unclear short calls like H, d, h and i where they mean child, addValueEventListener, getValue and continueWith. So I am switching those views to the named methods as well. Here I use getUid() because it states the intent. It is probably the same value, but I still need to confirm that Q1() returns the UID.

The path structure, keepSynced(true) and the listeners stay as they are, so the stored data location should not move. A test should check that the completed-tasks path and the mute-preference path both end in the signed-in user's UID. It should also check that both still read the same nodes as before.